The "now playing" text puts the album before the artist. A track by "Band" on album "Record" shows as "Song (Record, Band, …)", when listeners expect to see "Song (Band, Record, year)". The order should be artist, then album, then year, still skipping any part that is missing.

Separately, choosing shuffle reorders the playlist, but the on-screen list keeps showing the old order. The list should show the new order right away.

The now-playing builder nests its checks with album as the outer branch. When hasAlbum is true it writes album, then artist, then year. Otherwise it falls back to artist and year. The documented format agrees with that album-first order, so the fix is to swap the roles of album and artist in the two outer branches and correct the javadoc to read "title (artist, album, year)". The year handling stays nested where it is. Its example, title "Song" with only artist "Band" giving "Song (Band)", is unaffected either way. The appended URI, the title-less case and the pass through listening_to all stay as they are. A test should pin the full artist, album, year ordering and each subset: artist only, album only, artist with year, album with year, year alone and no metadata.

For shuffle, the code calls playlist.shuffle() on the activity's playlist, but nothing tells the RecyclerView that the data changed. That is why the list keeps its old order. After shuffling I notify the adapter. The adapter may not exist yet, so the call has to be null-guarded. notifyDataSetChanged fits here because a shuffle reorders everything, so finer-grained move notifications would gain nothing. The sibling activities have the same shuffle path and get the same guard.